The onboarding screen no longer builds against the APIs it uses. Its event calls on the view model's `mutableEvents` use an unclear `i(...)` method instead of the standard LiveData way of publishing a value. The call into `OnboardingContent` also uses parameter names (`pages`, `heading`, `onLoginPressed`, `onClosePressed`) that do not match what the composable and `OnboardingPageData` accept. The activity should compile again and behave as intended. That means the same four pages in the same order, and the same navigation on close, sign-in, back press and a returned result.

Today onboarding events are published in four places through `mutableEvents.i(...)`. After the result callback returns without `isError`, it emits `GoToMain` with every `MainScreenItem`. The back-press callback emits the same event. The close and sign-in buttons go through `ClosePressedFunction` and `LoginPressedFunction`, which use the same `i` call. The name `i` is unclear and is not how a `MutableLiveData` is normally written to. The compose block also passes `pages`, `heading`, `onLoginPressed` and `onClosePressed`. Those names need to line up with the real parameters, which are `onboardingPages`, `title`, `onSignIn` and `onClose`.

I'll switch every emission to `postValue`, so the activity, the two function classes and the view model's init all publish the same way. `setValue` would also work from these main-thread callbacks. Still, `postValue` is thread-agnostic and keeps the handlers uniform. One caveat is that `postValue` dispatches asynchronously and coalesces values posted before delivery. If back and close fire in quick succession, the observer may see only one `GoToMain`. That is acceptable because both carry the same list. For the compose call, I'll only rename arguments. The string resources, drawables, page order and the wiring of `LoginPressedFunction` and `ClosePressedFunction` stay as they are. Other screens probably need a look for the same `i(...)` pattern; the maintenance flow's `GoToExternalLinkFunction` is one example.

A test should check several things. Invoking the close function and the back callback each deliver `GoToMain` with all `MainScreenItem` values, and the sign-in function delivers `Login`. A result carrying `isError` true shows the error toast and posts nothing. The content receives four pages whose titles and descriptions come from the page 1–4 strings, in order.